Across the camera UI, text labels are created with a bare `0` or `0x00000000` as the background colour argument. A reader cannot tell whether that means "transparent", "none" or a default. The call sites should state plainly that these labels have a transparent background, with no change in how they render.

In CalibrationErrorMessageComponent.loadTexturesDeferred, the calibration error label is built as a TextTexture with red 12-point text and a literal `0` as the last argument. That argument is the background colour. As an ARGB int, 0 has alpha zero, so the background is already fully transparent. The label works; it is just opaque to a reader. The same pattern shows up in ShutterComponent, ZoomComponent, EnvFdbkTexture, MemoryTexture, GalleryPullTabComponent, OcrTexture, OverlayTexture (which writes it as 0x00000000) and HelpScreens.

I'll pass Color.TRANSPARENT at every one of these call sites. I won't add a TextTexture overload or default, because one named constant keeps the constructor signature unchanged. Color.TRANSPARENT is 0, so each value stays identical and rendering should not change. Files that don't import android.graphics.Color yet need the import; OcrTexture does, and HelpScreens probably still needs a check. There is no behaviour to test beyond a successful build and labels looking the same as before.